When a page opens a second popup window, each window must keep its own place in the stack. Closing the newer one has to remove only that window, so the earlier popup stays listed at its position, keeps its tag and can still be backed out of. Today, closing a stacked popup can leave the window list wrong.

The chrome client's onCreateWindow hands a new MyWebView back through the WebViewTransport, and the main screen tracks windows through getCountMyWebView and getMyWebView(index), with each popup tagged by its place. The existing test covers only one popup, so it never checks what happens when windows stack up and the top one closes. onCloseWindow probably works out which window to drop by position or by the current count rather than by the view it is given, so with two popups open the wrong entry can go, or the remaining tags can stop matching the list. I want the close path to find and remove exactly the view passed in and leave the others alone.

In the test I open two windows from the same page and check that they get tags 1 and 2. Then I close the top one through its own chrome client. After that the count should be 2 and getMyWebView(1) should be the first popup, still sharing the main view's parent. Pressing back on it should still load javascript:self.close().